When a stack block is rotated more than once, regenerating its stacks' geometries moves the stack polygons away from where the rotations left them. The block should keep its true cumulative rotation, so that regeneration gives back the same polygons after any number of rotations.

Right now `updateBlockRotationIfStackBlock` overwrites the block's stored geometry rotation with the angle of the current rotation only. The polygons, though, are rotated from wherever they already are, so after two 30-degree turns the stacks sit at 60 degrees while the block records just one step. When regeneration rebuilds the stack polygons from the block's stored rotation, which it probably does, it uses the wrong angle and the polygons shift. The fix is to add the new radians to the existing `getStkblkGeometryRotation()`. When that value is null, as on a block never rotated before, I fall back to the incoming radians alone.

The rotation point is still simply replaced with the latest one. I'm not reworking that, though a different pivot on each turn is worth a later look. The test should rotate a block with sections twice about the same point and then regenerate. A stack's polygon should match its pre-regeneration clone within 1e-6.